In the community incivility list, tapping a photo on an entry opens the image viewer with the wrong picture selected. Each tap sends just the one tapped image, but the viewer gets a start index based on the row's position in the list, so it can open out of range. The screen can also crash when a load response arrives after the view is gone. A failed "load more" leaves the page counter moved ahead, so later pages get skipped. All three should be fixed.

In the item click handling, each of the three image slots builds a fresh imgPathList holding only one entry, splits[0], splits[1] or splits[2]. It then puts "position" into the bundle as position - 1, which is the adapter row index minus one. The viewer gets a list of size one but a start index tied to the row. For most rows that index is past the end, and for the first row it is -1. Since the list always has exactly one image, the right start index is 0 in all three branches. Passing the whole split array plus the tapped index would also work, but that changes what the viewer shows. The smallest fix is to keep the single-image behaviour and pass 0.

In the success path, refreshLayout is null-checked before finishLoadMore/finishRefresh elsewhere, but the setEnableLoadMore block after the switch dereferences it with no check. If the response comes back after the view is destroyed, this probably throws. I will return early when refreshLayout is null, before that comparison of takeWholeList.size() against getTotal().

In the failure path, a load-more request (refreshState == 2) has probably already raised mPageNum before the call. Without undoing that, the next attempt asks for the page after the one that failed. I will decrement mPageNum in that case. The refresh case (refreshState == 1) keeps clearing the list as it does now.

Tests should check that a tap on any slot in any row starts the viewer at index 0. A late success callback with a null refreshLayout must not crash. After a failed load-more, the next request must ask for the same page again.